When several atoms share one position, or an atom sits alone with partial occupancy, the 3D view draws each of them as its own overlapping sphere. The atom list also gives no hint of disorder. Each disordered site should show as one sphere divided by occupancy, with any vacancy left visible. Its atom-list rows should carry the site's mixed colour, so that partial and shared sites can be read at a glance.

Right now ItemsState only keeps the atoms, bonds, molecules, environment and unit cell. Every consumer works from single atoms, so the renderer sees no site shared between atoms and has no vacancy to draw. Both the hit tester, which builds the spheres, and the periodic-table atom list need the same grouping. So I want to compute it once, in the ItemsState constructor, from this.atoms, and store it as a public final field. Recomputing it in each consumer could let the two drift apart.

The grouping goes in its own pass. It groups atoms by rounding their positions to CifStructure.SAME_ATOM and skips a lone atom at full occupancy. It keeps a map from each member's id to its group, and scales occupancies down when their sum is over 1. The hit tester then draws only the first member of each group, as a sphere of slices. The list looks up sites by siteId. A test should pin down that Fe/Co at 0.5 each gives one sphere with no Co entity, and that O at 0.7 leaves a 0.3 vacancy.